The start screen activity does not line up with the libraries the app links against. Its AdMob interstitials, banner and native ad, its HTTP client field, its Picasso icon loading and its grid layout setup all use short, unclear type and method names. These probably do not resolve against those libraries' public APIs, so the screen cannot be built or maintained with confidence. The "play games" button also builds its Chrome custom tab by hand. The screen should keep its current behaviour while using each library's documented API, and the custom tab should still open the game URL in Chrome with the accent-coloured toolbar.

Right now the activity declares its AdMob interstitials as type `l`, checks them with `b()` and shows them with `i()`. Its listeners subclass `com.google.android.gms.ads.c_2` and override `V()`, `C()` and `G(int)`. Requests come from `e_2.a_2` with `c(...)` and `d()`, the banner is `com.google.android.gms.ads.h`, and the native loader is `d_2.a_2` with `e(new j.a_2(){ y(j) })`. The other calls follow the same pattern. The HTTP client is `c.c.a.a.a_2`, icons load through `c.d.a.t.o(...).j(...).c(...)`, and the grid uses `layoutManager.C2(1)`. None of these names mean anything to a reader. Because they probably don't match what the Google Mobile Ads, loopj, Picasso and RecyclerView artifacts expose, I'm treating the fix as a one-to-one renaming to documented names, not a behaviour change.

The mapping follows from how each call is used. `b()` guards a `show`, so it becomes `isLoaded()`, and `i()` becomes `show()`. `f` takes the ad unit id, so it becomes `setAdUnitId`. `d` takes the listener, so it becomes `setAdListener`. `c` on the interstitial takes a request, so it becomes `loadAd`. In the listener, the empty `V()` becomes `onAdLoaded()`, the navigating `C()` becomes `onAdClosed()`, and `G(int)` with its super call becomes `onAdFailedToLoad(int)`. The request builder becomes `AdRequest.Builder`, with `addTestDevice` and `build()`. The banner becomes `AdView` with `AdSize.BANNER` and `loadAd`. The native path becomes `AdLoader.Builder` with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener`, then `build().loadAd(...)`. For the AdMob interstitial I'll write the fully qualified name, because the file already imports Facebook's `InterstitialAd`. Picasso becomes `with().load().into()`, the client becomes loopj's `AsyncHttpClient`, and `C2(1)` becomes `setOrientation(1)`, which is vertical.

For the custom tab, the present click handler builds a VIEW intent and puts in a null session binder, the toolbar colour extra and the instant-apps extra. It then wraps that in `TabIntent` and launches it through `ContextHelper`. I could keep the hand-built extras and only swap in `CustomTabsIntent` and `ContextCompat`. I prefer `CustomTabsIntent.Builder().setToolbarColor(...)`, because as I understand it the Builder adds the null session and turns on instant apps by default. That keeps the intent's meaning without spelling out the keys as strings, and I'll leave a short comment saying so. The `setPackage("com.android.chrome")` and `setData(gamezop_url)` calls stay as they are. Because no animations are set, `startAnimationBundle` should be null, and `ContextCompat.startActivity` takes that without complaint.

Two project-local pieces need a look before I rely on them. `RecyclerItemClickHelper` is currently called with `attach` and `OnItemClickListener.onItemClick`. I intend `addTo` and `onItemClicked`, and the helper class has to expose exactly those names. Likewise `TemplateStyles.TemplateStylesBuilder` needs a `withMainBackgroundColor` that accepts the drawable held in `background`, in place of `setBackground`.

The same renaming has to happen elsewhere for the whole app to build. `Alarm_AdViewExit` gets the Builder-based custom tab, Picasso, and the cz.msebera HttpClient classes. `Alarm_SplashScreen` gets the AdMob and loopj names, plus `onAdLeftApplication`. `SetAlarmActivity` gets `isLoaded`, `onAdLoaded`/`onAdClosed`, `addTestDevice` and `TemplateStylesBuilder`. I'll keep the control flow in each one untouched.

Testing mainly means confirming that nothing observable moves. The activity should compile against the declared dependencies. With an ad loaded, tapping the start button should show the interstitial and return early. Without one, it should go to `Alarm_Start_Two_Activity` or to the exit-ad screen as before. `onAdClosed` should still navigate according to `check_localad`. For the games button, a check should capture the launched intent and confirm its package is Chrome, its data is the configured URL, and its extras carry the accent toolbar colour and the instant-apps flag.